When I give an exercise several aspects and later ask for the aspect classifications on a course's exercises, the result comes back wrong once the objects are read fresh from the database. The names appear to be missing and the list is not sorted by name. I need these classifications fully loaded and ordered by name, not only their keys.

The `getClassificationQueryBuilder` helper builds a classification query filtered by `ZTYPE`, and it also restricts the selection to `Z_PK`. That restriction suits only the case where the builder sits inside an `IN` subquery. The helper is also used as the outer query for the exercise-link and topic-link joins, and there it hands back `ILPClassification` objects with only the key filled. While the object cache still holds the full objects this is hidden. In a later session, the name is probably empty, so sorting by name and `localizedName` both fail.

I'll have the helper select all columns. The caller near the exercise-classification join, which puts the builder into `where().in("Z_CLASSIFICATIONS", ...)`, will select `Z_PK` itself, because an `IN` subquery must return a single column. I'll update the helper's doc comment to say this. Any other callers that use this builder inside an `IN` still need checking, so that each one narrows to `Z_PK` too. The test should link an exercise to "Snow" and "Rain" as aspects and clear the classification DAO's object cache. It should then expect `fetchClassificationsOnExercisesOfType_courses_exerciseGroup` to return "Rain" followed by "Snow".